The live score screens compute the required rate and split the last-balls string into ball entries using throwaway variable names such as returnRPB, returnRR, lb, l, ss, a, b, ab and rr. Readers have to work out what each one holds. The dark live report fragment and its sibling screen should read clearly, say what each value means, and behave exactly as they do now.

In FragmentLiveReportDark, the required-rate block divides remaining_balls by 6 to get overs. The result is called returnRPB, even though it is overs rather than runs per ball. needrun is divided by that to give returnRR, which is shown with "%.2f". Below that, lastballs is split on an escaped dot into lb, and each piece becomes a LastBall called l. I'm renaming these to remainingOvers, requiredRate, ballStatuses and ball so they match the comments that already explain the arithmetic. Nothing else changes. The guard stays remainingOvers > 0, and the empty "RR: " label stays for the no-balls case. The split regex, the per-entry setBall_status call and the adapter construction are untouched.

The other live screen has the same logic under names like ss, a, b, ab and rr. I'm renaming those the same way, adding currentRate and currentRateShown for the CRR path, so both screens read alike and a reader can compare them directly. A pure rename changes no behaviour. A useful check is to confirm the existing examples still hold on both screens: 30 needed off 18 balls should show "RR: 10.00", zero remaining balls should leave "RR: " blank, and "1.4.W" should give three entries. I should also search each class for any leftover use of the old names. One case is probably worth a look separately: a string with a trailing dot such as "1.4." drops its trailing empty entry.